The search screen needs to read trending data from the shared trending view model, and today it cannot. The model exposes only raw request-state LiveData for trending ids and products. It offers no document lists ready to display, no way to start a trending-searches fetch or a trending-products refetch, and no way to show the cached search results as trending products. Add these so the search screen can show trending searches and trending-now products and keep the cached copies in the search manager current.

TrendingViewModel currently holds trendingIdsState and trendingIdsStateLive, plus trendingProductsState, trendingProductsStateLive and trendingProductsStateOut, all as ApiResult. Every consumer would have to unwrap Success, cast the data to ProductResponse and pull out each hit's document. The reworked SearchFragment, with its chip and list adapters and a searchManager it shares with the results observer, probably expects a simpler surface.

I want derived LiveData built with androidx.lifecycle.map over the existing live states. Each one turns a state into a list of documents through a single documentsOf helper, so any non-Success or null state gives an empty list. As a side effect, the mapping refreshes searchManager.trendingSearches or searchManager.trendingProducts, but only when the list is non-empty. A failure or a loading state must not wipe the cached data. I could have had the fragment unwrap the states itself, but that would copy the same cast logic into every observer. Because a map only runs while something observes it, the caching depends on the fragment observing. That seems acceptable here.

loadingState simply exposes trendingIdsState. getTrendingProducts reuses loadTrendingProductIds, which fetches ids and then products. fetchTrendingSearches delegates to TrendingSearchesLoader, which I need to check exists with that constructor. loadTrendingFromSearchResults posts the cached searchManager.searchResults as a Success. When that list is empty it falls back to a network fetch. Tests should pin down three things: failures leave the caches untouched, a Success replaces the cached list, and the empty-cache path triggers a fetch instead of posting an empty Success.